GenericMatrixSolver.calculateResult() with no arguments, the call that goes through GenericSolverInterface, always throws ArrayIndexOutOfBoundsException. This happens because no column count has been given. Callers who only have the interface should get a real result, with the column count taken from the answers themselves.

Right now calculateResult() sizes its result array from this.numberOfAnswers. The old comment says that field stays 0 unless calculateResult(int) set it. So any caller using only the interface gets an empty array, and result[0] throws. The existing test even pins that exception down as expected behaviour. The data already holds the width: each ChoiceQuestion's selected value is a comma list. So when numberOfAnswers is 0, I scan questionList and take the largest StringTokenizer token count on "," as the column count. I use the maximum rather than the first entry's count because rows can differ in length, for example "2,0" against "0,3,1", and a short first row would undersize the array.

When numberOfAnswers is non-zero, it still wins. The scan casts to ChoiceQuestion the same way the main loop already does, so it adds no new failure mode. An empty list still gives zero columns, and whatever the loop does then is unchanged and probably worth a look. The test that expected the exception has to be replaced. The new test should call through GenericSolverInterface with rows of unequal length and assert the result, 2.